The video adapter keeps its path-to-row map in a static field, so every adapter instance shares it and it outlives the adapter. When RecyclerView reuses a row for a different video, the old video's path still points to that row. Looking up the old video then returns a view that now shows something else. I want each adapter to keep its own map, and I want a lookup to return only the row currently bound to that video, or null. Callers that control playback rely on getting the right row back.

Right now `videoViewCache` is a static HashMap on the adapter, and `VideoViewHolder` is a static nested class. On every `bind` the holder records its `itemView` under the new video's path. Nothing removes the entry for the video the holder showed before. When RecyclerView recycles a holder, the old path and the new path both map to the same `itemView`. `getViewByVideo` for the old video then returns a row that displays a different video. Because the map is static, two adapters, or a new adapter after the screen is recreated, also share and overwrite each other's entries. The map also keeps views, and through them a Context, alive after the adapter is gone.

I make the map an instance field. I make `VideoViewHolder` an inner class so it can reach the adapter's own map. At the start of `bind`, if the holder already has a `video`, I remove that video's path from the map, but only when the entry still points to this holder's `itemView`. That check matters. If another holder has since been bound to the same path, that newer registration must stay. Removing the key unconditionally would break it. A first bind, where `this.video` is null, skips the cleanup. Binding the same video again removes the entry and then puts it back, which is fine. The map is probably created in the constructor. That needs a check, because an inner holder now dereferences it directly. `removeVideoById` still drops its entry as before.

A test should bind holder A to video X, then rebind A to video Y. `getViewByVideo(X)` should then be null, and `getViewByVideo(Y)` should be A's view. A second test binds A to X, binds B to X, then rebinds A to Y. X should still resolve to B's view. Two adapters created side by side should not see each other's entries.